The call-phone test for the account-cancel result page (CM-03) still expects the hotline 010-12345678. The page names 010-55501234, so the test checks a number the user never sees. It should confirm that tapping the hotline offers and dials the number the page names.

CallPhoneTest opens the account-cancel result screen and clicks txt_contact. It then asserts that the confirm dialog's texts contain "010-12345678", clicks txt_call, and expects an ACTION_CALL intent with data "tel:01012345678". Another test, in AccountTest, asserts that the hotline dialog shows 010-55501234, the number the page names. So CallPhoneTest's expectations are stale against that number. I'm moving the "page offers the number it names" concern out of AccountTest and into this test. AccountTest will keep its checks that the status becomes releasing with the stored reason, that cancellation lands on AccountCancelResultActivity and that the user becomes a guest. That keeps CM-03 as the single owner of the hotline flow.

I'll update the doc comment to say the hotline tapped is the one the page names. Both expectations change together. The dialog text uses the dashed form "010-55501234", and the tel URI uses the digits-only form "tel:01055501234". The test should keep pinning both forms, so a mismatch between the displayed and dialed numbers is caught. It should also keep the checks that the dialog closes after the call is confirmed and that the action is ACTION_CALL.